The feedback screen's text watcher uses generic binding field names (editText, textView2, textView). The feedback screen now uses descriptive names: etFeedBack, tvShowFeedBack and tvPut. The watcher must read the input and update the counter and the submit button under those names. Otherwise the feedback screen no longer compiles against its binding.

Today FeedBackTextWatcher, in its type-0 branch, reads the whole feedback field through ActivityFeedBackBinding.editText. It writes the length plus "/100" into textView2 and sets textView's background. The background is shape_yuan_cccccc when the text is empty and shape_yuan_3190ff otherwise. FeedBackActivity now refers to the same views as etFeedBack for the input and tvPut for the submit button, and ivBack for the back arrow. So the watcher has to follow the same names. The counter view's name is unclear from the activity; the new name is probably tvShowFeedBack in the layout, and I still need to confirm that there.

This is only a rename. The behaviour stays the same: the watcher still reads the field rather than the charSequence argument, the counter still shows lengths over 100 without capping, and the grey background still appears only for zero-length text. I won't touch the default branch. The onClick check compares against R.id.tvSubmit while the listener is set on tvPut, which still needs a look. A test should type text and clear it, then check that the counter text and the button background follow.